Web pages hosted in the native hybrid page cannot trigger the title-bar share themselves. They also cannot set what that share carries through jscall.config("share", …) or jscall.onShare(). Nothing records that a page has called notifyApp. Pages need to drive sharing, and the app needs to know whether a page notified it.

NativeHybridFragment already holds a menuHandler whose share item shares the page's share content, falling back to title and url. That share is private to NativeMenuHandler, so a bridge module cannot run it. I'll add a small package-level sharePage() on the handler that calls share(). On the fragment I'll add a public sharePage() that forwards it, guarded against a null menuHandler, since the menu may not be set up yet. The bridge should call this on the UI thread, after checking canUpdateUi(). The config path only fills fragment.shareContent, so the same share reads the page's values without a second share implementation.

For notifyApp, WebFragmentHost gains onAppNotified(). NativeFragmentHost implements it by calling the fragment's onNotifyApp(), which sets a private appNotified flag exposed through isAppNotified(). The flag never resets, so once set it stays true. Tests should pin that it starts false and becomes true after notifyApp. They should also check that sharePage with no menu handler does nothing.